The event-building code in VeBuilder repeats the same low-level steps wherever it changes a semantic event or visual element. It checks whether the builder's instance is mutable, copies it on write if not, and casts the raw instance to the concrete proto type. It also reaches fields through casts and copies a visual element into a builder through an untyped dynamic-method call. This is verbose and easy to get wrong, for example by forgetting the copy step and mutating a shared instance. I want these sites to use typed, intention-revealing access with exactly the same behaviour.

Right now every place that writes to a SemanticEvent builder does the same dance. It checks `instance.isMutable()`, calls `copyOnWrite()` if needed, and then casts `instance` to `SemanticEventProto` before setting `bitField0` and `timestampMicros`. Reads go through the same cast: `(builder.instance as SemanticEventProto).ve` and `.stateValue`. When the visual element is rewritten, the code gets a builder via `ve.dynamicMethod(5, null) as MessageBuilder` plus `mergeFrom(ve)`, and repeats the mutability check twice more before `build()` with a cast back to `VisualElementProto`. The cause of the pain is simply that the builder types expose only an untyped `instance`, so every caller redoes the copy-on-write guard and the cast by hand.

My plan is to lean on typed helpers on the builders. `mutableInstance()` performs the guard and returns the concrete proto. Typed getters such as `builder.ve` and `builder.stateValue` replace the cast reads, and `toBuilder()` replaces the dynamic-method call, so `build()` returns the right type. I prefer this over a local private helper in VeBuilder because the same pattern probably shows up in other files, and putting it on the generated builder types keeps every caller consistent. Those helpers have to exist on the builder classes, so the supporting files change too.

The state read is the one place that is not purely mechanical. The old code runs `CommonUtils.fromWireValue` on the raw field, and I am replacing that with `builder.stateValue + 1`. I need to confirm that this is exactly what `fromWireValue` computed, including for the raw value that should decode to 0, because a 0 result is what leaves `state` unchanged. Other edge cases: the null-`ve` fallback to `VisualElementProto.DEFAULT_INSTANCE` stays. Calling `mutableInstance()` twice on the same visual element builder must be a no-op the second time, just like the old second guard. A builder whose instance is still the shared immutable one must be copied, not mutated in place.

Tests should pin down four things. Setting a timestamp sets bit 4 and stores milliseconds times 1000 as `timestampMicros`. The rewritten ve has `parentRef` null, bits 0x800 and 1 cleared, and `index` -1, and the event gets bit 1 set. State decoding gives the same values as before, including the case that decodes to 0. Mutating an event whose builder came from a shared default instance leaves that default untouched.